When the macro config screen closes, the player's own GUI scale should come back. Today, closing it can leave the game stuck at GUI scale 2 instead of the player's setting, so every later screen is drawn at the wrong size.

In `method_25426` the screen checks the current GUI scale option. If it is not 2, it remembers the value in `originalGuiScale` and forces scale 2. On close, the save path writes `originalGuiScale` back, clears the field, and then calls `method_15993` to apply the change. Clearing the field before that call is probably the bug. If the reload re-initialises this screen while it is still current, `method_25426` sees the restored scale (not 2) and a null `originalGuiScale`. It then records that scale again and forces 2 again, which undoes the restore.

I see two fixes. One is to clear the field only after `method_15993` returns. The other is to make init skip the forcing step whenever a saved scale is already held. I do both, so the init that runs during the restore reload skips the forcing step, and the nested null check inside stays harmless. A test should open the screen at a scale other than 2, close it, and check that the option ends at the original value.